When the "cn" asset exists but is empty, readChannelFromAssets crashes instead of falling back the way it does when the asset cannot be opened or read. An empty channel file should give the same empty-string channel. A bad asset should never take the app down.

readChannelFromAssets gets the assets first and returns "10" if that fails. It then opens "cn", reads the first line and trims it. Only IOException is caught, which leads to the "" fallback. For an empty file, readLine() returns null, and calling trim() on that is a NullPointerException in Kotlin. That exception gets past the IOException handler and crashes the caller. I could widen the catch to every exception, but that would also hide unrelated failures. Handling the null at its source is narrower: a null first line becomes "". This fits the documented "" fallback, so I'll update the KDoc to say an empty asset also gives "".

Edge cases: an empty file should give "", and a file that starts with a blank or whitespace-only line should also give "" after trimming. A normal first line should still be trimmed and returned. Tests should cover the empty asset, the whitespace line and a normal value, plus the existing open-failure path that returns "".